The Robolectric UI tests have two sets of helpers for the same two jobs: getting the view of one row from a RecyclerView, and calling a backend endpoint as a given user. The wallet tests use their own `Screens.row` and `Screens.post`. InviteTest, StoreTest, TeamAndCardTest and VerifyTest use `Screens.item` and `Screens.api`. This makes it unclear which helper to use and lets the copies drift apart. I want a single shared version of each, kept with the other server-backed helpers that every test already uses, such as `await` and `first`. Every test should then call that version, and the tests should behave exactly as they do now.

Today the tests reach rows and endpoints through two helper classes that share a name. One `Screens` offers `item(RecyclerView, int)` and `api(backend, user, path, key/value...)`. The copy in the wallet package offers `row` and `post`, and RechargeTest imports `row` statically. Neither is tied to screens in any real sense. `api` and `post` talk to the fake backend, and ServerRule already owns that, along with `await` and `first`. `item` and `row` look like two names for the same thing.

The root problem is placement, not a bug. Both helpers grew inside per-package `Screens` classes, so each new test package risks growing another copy. I plan to move them onto ServerRule as `item` and `api`. Every test already uses ServerRule, so the move adds no imports beyond RechargeTest swapping its static `row` import for `ServerRule.item`. I keep the name `item` over `row` because four test classes already use `item`, while only RechargeTest uses `row`. I also considered keeping the helpers in a single `Screens` and deleting the wallet copy. I decided against it because `Screens` would still mix view lookups with backend calls. `Screens.text`, `Screens.next`, `Screens.dialog` and `Screens.toasted` stay where they are, since they really are about screens.

The call sites change mechanically but there are several. In InviteTest, `joins` and the gift test switch to `ServerRule.api`, and every row lookup in the share sheet, team list and earnings records switches to `ServerRule.item`. StoreTest, TeamAndCardTest and VerifyTest get the same treatment. RechargeTest swaps its static import of `Screens.row` for `ServerRule.item` and moves its `post` wrapper onto `ServerRule.api`. The now-unused `ShadowToast` import in RechargeTest goes, because that class asserts toasts through `toasted`. Other files also call the old helpers and need the same pass. Once nothing uses the old `Screens` helpers, I delete them so they cannot come back. Whether both `Screens` classes still need to exist afterwards deserves a look.

A few details have to carry over exactly. RechargeTest uses the return value of `post` as a String and passes `form.split("[=&]")`, which is a `String[]`. So `api` has to return the response body and take its key/value pairs as varargs of String. InviteTest and TeamAndCardTest ignore the result, which is fine. `item` is called on RecyclerViews just after construction, for example the share actions, and on rows that may not have been laid out yet. The old helpers probably measured and laid out the list before asking for the view holder at that position. The merged version must do the same, or lookups like `item(actions, 2)` could return null. I also need to check that `row` and `item` really behaved the same. If one of them did extra work, such as laying out the list first, the merged helper has to keep that work.

There is also the `throws Exception` on `joins` and on RechargeTest's `post`. If the merged `api` declares checked exceptions, those signatures stay valid. I will check that the other callers still compile under the merged signature.

No new test is needed. The existing suites already pin the behaviour down. RechargeTest checks the recharge amounts, prices and payment rows and posts to `payment/interface`. InviteTest checks the share actions, the clipboard link and the team earnings rows. StoreTest checks the headwear grid and the give flow. If the merged `item` or `api` differs in any way, these assertions will fail. Running the whole Robolectric suite after the move is the check that matters.